Several screens load cover images and thumbnails with Glide while telling it to bypass the in-memory cache. Returning to a screen or reloading a session list re-decodes each image, so covers flash blank and the loading spinner briefly reappears even for images that were just shown. The images are also not cropped to fill their views.

Covers should come straight from memory when they have just been shown, and they should fill their views cleanly. The listener callbacks around these loads are also hard to read because of fully qualified Glide types, and should be tidied.

In this activity there are three Glide loads for session cover images: one for the live video cover, one used when there are no records, and one for the upcoming session cover. Each one has a RequestListener that hides a progress bar in both onLoadFailed and onResourceReady and returns false, so Glide still sets the drawable itself. The no-record load applies RequestOptions.skipMemoryCacheOf(true) together with diskCacheStrategyOf(DiskCacheStrategy.ALL). The disk cache therefore holds the image, but every bind goes back through disk and decode instead of taking the bitmap that is already in memory. That is where the flash and the spinner come from.

The same pattern of skipping the memory cache plus a disk strategy of ALL appears in AppTourActivity, PackageSevenSpecialActivity, ExplainerJoinRecordedDeepLinkActivity, KundliProcessActivity and more places. I'll fix all of them the same way so the screens behave consistently. In each case I drop skipMemoryCacheOf(true) and apply RequestOptions.centerCropTransform() in its place. I keep the disk strategy so cold starts still avoid the network.

I could just delete the skip option. But these covers should also fill their frames, so replacing it with a center-crop transform handles both needs in one spot. I prefer that to setting a scaleType in layouts, because Glide then stores and reuses a bitmap already cropped to the target size. A global default in an AppGlideModule would also work, but it would change every load in the app, including ones that probably shouldn't be cropped. The two loads here that never skipped the memory cache, the live video cover and the upcoming cover, don't need an option change.

While I'm working on these listeners, I'll import GlideException, Target and DataSource and shorten the onLoadFailed and onResourceReady signatures. This is a readability change only; the overridden methods stay the same. I still need to check that no file already imports or declares another class called Target or DataSource, because that would make the short names ambiguous.

There are edge cases. With the memory cache on, onResourceReady can fire synchronously during into() on a cache hit. Where the progress bar is made visible before the load starts, as it is for progressBar1 and for progressBar1norecord on the upcoming load, it still ends up hidden. In the other call sites I should check that nothing sets it visible again after the load call. Memory caching also means a server image that changes while keeping the same URL could show stale content for the rest of the session. Cover URLs probably change when the content changes, but I should confirm that. DiskCacheStrategy.ALL keeps both the source and the transformed result, so adding the crop doesn't force a re-download.

A test should pin down three things. First, a second load of the same cover URL is served from DataSource.MEMORY_CACHE. Second, the progress bar ends up GONE on success, on failure and on a synchronous cache hit. Third, the image view shows a center-cropped drawable with no letterboxing. A quick check that every affected activity still compiles with the shortened listener signatures covers the import cleanup.